In the gas control valve sizing screen, the block that formats the computed flow rate for display uses names that say nothing about what they hold. The result is called `viewArray` even though it is a single number, and the pieces of the scientific-notation string are called `av`, `basic` and `value`. Anyone maintaining this formatting logic has to decode these names before touching it. Please make the names describe their contents, keeping the displayed output exactly as it is today. This is a readability cleanup with no change in behaviour.

The handler calls `EquipmentSizingCalculation.getGasControlValveFlowRate` with the seven parsed inputs and stores the result in a double named `viewArray`. It then picks a display format by magnitude. Infinities are formatted with "#.##" and get "  (Infinity)" appended. Exactly zero uses "#.#". Values under 0.0001 in absolute value, and values above 999999999, are turned into a string and split on "E"; the mantissa is reparsed and formatted with "#.#####", then the exponent is glued back on. Values below 10 use "#.####", and everything else uses "#.##". The text is then added to `conversionArrayList` as a `ConversionView`.

The only problem is naming. `viewArray` suggests a collection, but it is a flow rate. `av`, `basic` and `value` hide that they are the full text, the mantissa/exponent split, and the exponent. I'll rename them to `flowRate`, `text`, `parts` and `exponent`. I'm keeping this a pure rename rather than also moving the duplicated scientific-notation branches into a helper. Merging them is tempting, since the two branches are identical, but it would widen the change beyond what was asked. The reassignment of the mantissa back into the same double also stays as it is, so nothing in the control flow shifts.

The renamed identifiers are all locals inside the try block, so nothing else in the file or project references them. I just need to make sure every use within each branch is renamed consistently, including the reassignment inside the two split branches. The names must also not clash with anything already in scope; `text` and `parts` are new there. The order of the conditions, the format patterns and the "  (Infinity)" suffix stay exactly the same.

A test, if one exists, should pin the output string for one representative value per branch: positive and negative infinity, zero, a tiny value like 1.5E-6, something below 10, something above 999999999, and a mid-range number. The formatted strings should be identical before and after the rename.